The word illustration view loads pictures through calls whose names say nothing: a transformation class called `j_2` and request methods `b`, `Yf`, `a` and `d`. Nobody reading it can tell which call sets the placeholder, which sets the error fallback, or what the first transformation does. Other screens that show rounded covers should read the same way. I want this view written with the ordinary, readable Glide request and transformation API. Behaviour must stay the same: centre-cropped images with 8dp rounded corners, the default word cover as placeholder and fallback, crossfade, and the click listener.

Right now the view builds one `MultiTransformation` in its constructor from `new j_2()` and `RoundedCorners(o.dp2px(8.0F))`. The load methods then chain `.b(imageOptions)`, `.Yf(R.drawable.bg_word_cover_default)`, `.a(...)` with a second request for the same drawable, and in `onViewClicked` also `.d(new IllustrationLoadListener(...))`. The comment already says every load, including placeholder and fallback, should share the same corners. But the code that carries this out is unreadable, so any later change to it is guesswork.

The intent of each call can be read from its arguments. `.b` takes the shared transformation, so it is `transform`. `.Yf` takes a drawable resource id where a placeholder belongs, so it is `placeholder`. `.a` takes a whole `RequestBuilder` for the default cover with the same transform applied, which matches the `error(RequestBuilder)` overload; that is why the fallback also gets rounded corners. `.d` takes a request listener, so it is `listener`. `j_2` sits first in the transformation list ahead of the rounding, and the other screens I am converting use it the same way. It stands for `CenterCrop`, so I import that from Glide's bitmap package and drop the `e.f.a.e.d.a` import. I will update the constructor comment to name `CenterCrop` instead of `j_2`. The class implements `WordView`, and that probably needs an explicit import from `app.learning.callback2`, so I add it.

I prefer keeping the single shared `imageOptions` field over building a new transformation per call, as the exam and book adapters do. The sharing is deliberate and documented here, and it guarantees the error request and the main request crop and round identically. The `else` branch still loads the default cover through the same transform so an old picture from a previous word is cleared. That behaviour must survive unchanged. Passing a drawable id to `placeholder` but a request to `error` is intentional: the placeholder is shown raw, while the error image is rounded.

The same renaming is happening in the exam activity, the book adapters and the reading fragment. The `o.dp2px` helper is left alone here. To check the result, a test or manual run should confirm three things. A valid URL shows a centre-cropped image with 8dp corners. A failing URL falls back to the rounded default cover. Hiding the image replaces the previous word's picture with the default cover. Tapping the view should still reach `IllustrationLoadListener`.